The cash transaction screen no longer builds. The form-callback interface it implements has renamed its click and value-change callbacks. The reason widget now takes its required rule directly. The validation bean, the amount field and the dialog helper have also moved to newer names and property-style access. The activity also depends on an oddly named helper just to keep an amount from going below zero. The screen needs to compile against the current APIs and behave exactly as it does today: amount display, reason rules, the once-only generate-ID button, proof images and category dialogs.

The activity implements a form-listener interface, and every override there now has the wrong name. Examples are onDropdownClicked, onCaptureClicked, onProofImageClicked, onGalleryClicked, onGenerateTransactionIdClicked and isGenerateTransactionIdClicked, along with the empty stubs onOptionSelected, onJsonValueChanged, onFieldCleared, onValuesSelected and onLayoutClicked. The interface now declares onDropdownClick, onCameraClick, onProofImageClick, onGalleryClick, onGenerateTransactionId, isGenerateDisabled, onBarcodeEnter, onFieldValueChanged, onEsignClick, onMultiValueChanged and onScanBarcodeClick. I rename each override and keep the parameter lists and bodies as they are.

The empty stubs need care. They do nothing, so I can't tell which old name became which new one from behaviour. I match them by signature instead. The two-string and list variants are easy to pair. onFieldCleared taking one key becomes onEsignClick, and that pairing is less obvious. I still need to check the interface to confirm the signatures line up and that nothing is left unimplemented.

In onAmountEdited, the code currently reaches into the widget with getReasonField() and calls setRequired on the field. The reason widget now accepts the rule itself through applyRequired, so I apply to the widget and drop the field lookup. The branch order stays the same. An amount equal to pendingAmount clears the rule. So do the categories "Expenses" and "Cash Transfer", which are read from details as captured at the last render, as the comment says. Any other case builds a RequiredBean with the field_is_mandatory label. That bean now exposes args and message as properties, so I assign them instead of calling setters.

In updateTransactionAmount, the clamping goes through oj4.b(x, 0.0). That name is unclear, but the call probably returns the larger of the two values, keeping the displayed amount at zero or above. Kotlin's coerceAtLeast(0.0) says this plainly and lets me drop the import. The amount field now exposes value as a property, so the setValue calls become assignments. The -1 sentinel logic must not move. Any transactionAmt of zero or more replaces pendingAmount. Otherwise pendingAmount is used, and the final write formats finalAmount without clamping, just as before. A negative pendingAmount therefore still shows clamped at first and then unclamped at the end. I'm not changing that here. In the category dialog, AlertDialogs.createDialog becomes createContentDialog with the same arguments.

This touches nothing outside this file except code that calls the old override names directly. Callers of isGenerateTransactionIdClicked are the likely case, and they presumably go through the interface and were renamed with it. That still needs a look across the project, including any other implementers of the same interface.

Tests should pin down several behaviours. The displayed amount never goes negative when blocked amounts exceed the pending amount. The reason field is required only when the amount differs from pending and the category is neither Expenses nor Cash Transfer. Triggering generate ID disables and dims the button, and isGenerateDisabled then reports true. The gallery still refuses more images once 5 are attached. The capture callback still starts a barcode scan for the transactionId tag and opens the camera for any other tag.